The banner carousel on the guide screen does not display the banner pictures, because each page is handed a whole banner object while its view holder expects a picture address. The banners should show their images again, and tapping a banner should still open its web detail page.

In GuideActivity, bannerNormal.setPages receives bannerList, which is the list of banner objects. The pages are built by HomeListFragment.BannerViewHolder, and that holder binds a picture address. So each page gets a banner object where it expects a string. Either nothing loads or the bind fails. I probably can't change the holder's type, because HomeListFragment reuses it. The simplest fix is to map bannerList into a List<String> of getPic() values and pass that list instead. The click listener set just before setPages starts WebDetailActivity. I still need to check whether it looks up the banner by position in bannerList. If it does, it keeps working, because the new list keeps the same order and size.

Edge cases: bannerList may be null, so the loop guards against that and yields an empty list. A banner with a null pic still adds an entry, which keeps positions aligned. A test should check that every page receives its banner's pic and that a tap on position i opens the detail page for banner i.